Make the hand-written serializer for the automix preview renderer in the next/queue response stop naming the content's serializer object directly. It should reach it through the content type's own serializer instead. This matters because the nested automix content class is plain @Serializable. Referencing a separately named serializer object ties this file to a name that may not exist or may drift from what the plugin generates for that class. The same cleanup runs through the sibling serializers. Wire format and decoding behaviour must stay exactly as they are.

The serializer for AutomixPreviewVideoRenderer has a single nullable element, `content`, at index 0. It currently names `NextResponseMusicQueueRendererContentPlaylistPanelRendererContentAutomixPreviewVideoRendererContentSerializer` in three places: once wrapped in `.nullable` in `childSerializers`, once in `decodeNullableSerializableElement`, and once in `encodeNullableSerializableElement`. The inner `Content` class is declared with a bare `@Serializable`, so the serializer that matches it is whatever `Content.serializer()` returns. A hand-named object is probably a leftover that no longer lines up with the model, and it may not resolve at all.

I'll replace all three references with `NextResponse.MusicQueueRenderer.Content.PlaylistPanelRenderer.Content.AutomixPreviewVideoRenderer.Content.serializer()`. In `childSerializers` it keeps its `.nullable` wrapper. I prefer the companion accessor over writing a new named object: the plugin already produces the serializer, and calling `serializer()` keeps this file correct if the class changes.

All three sites have to change together. The descriptor takes its element descriptors from `childSerializers`, so a mismatch there would desync decode and encode. The sibling serializer for PlaylistPanelRenderer.Content makes the same move for `PlaylistPanelVideoRenderer.serializer()`. It keeps referencing this automix serializer object by name, which fits, because AutomixPreviewVideoRenderer itself is `@Serializable(with = ...)`.

The rest of the serializer stays as it is. The mask is still just assigned to 1 for index 0, and unknown indices still throw `UnknownFieldException`. The encoder still always writes the element, null included.

A test should round-trip JSON in three shapes: one with an automixPreviewVideoRenderer whose content is present, one where content is null, and one where content is absent. Each should decode to the same model and encode back equivalently.